The `startBuilder` string-builder helper now lives with the shared common extensions instead of the old app utility class. The text-selection context-menu code in PDFView still builds its menu key through the old location, so it needs to follow the helper's new home and keep compiling. The key's contents and the duplicate-menu check must stay exactly as they are.

In PDFView, the selection context-menu runnable builds a key. It starts with the "AddAnnotationMenu : " prefix, then appends the selection start and end, an underscore, and the zoom and the left, top, right and bottom values of the PDF info. It compares that key with getLastMenuKey so it can return early instead of showing the same menu twice. The prefix is built with UtilsKt.startBuilder. Other callers, such as SlideshowController, are switching to ExtensionKt from common.ext, so this call site has to follow them.

I am writing the fully qualified common.ext.ExtensionKt.startBuilder inline. That way I don't have to touch the imports in this large file. The alternative is to add an import and drop the old one, but I would first have to check whether UtilsKt is still used elsewhere in the file. Nothing else in the chain changes, so the key string should come out the same. That matters because the comment says the prefix keeps this key apart from the plain selected-text key. A quick check is that repeating a selection at the same zoom and bounds still suppresses a second menu. The rest of the file probably still needs a look for other uses of UtilsKt.